In the profile's feedback flow, "write to us" in the leave-feedback dialog and "send" in the contact-us dialog are wired to click handlers borrowed from the chat screen. They do not reliably lead to a support e-mail. Tapping the negative button should open the contact-us dialog. Sending a non-empty message should then start a mailto e-mail whose body begins with the typed text and names the source, and both dialogs should close.

Right now the contact-us dialog sets `tvSendFeedback` to a `ChatActionClickListener` built from the fragment, the binding and the constant 1. The leave-feedback dialog's `tvNegativeBtn` uses a `ChatMultiActionClickListener` in the same way. Both come from the plan/chat screen, so this module depends on chat code whose meaning for feedback is unclear. Close and positive taps already dispatch `FeedbackAction`s on the shared state machine. The obvious fix is to route these two taps the same way. The contact-us send dispatches `FeedbackAction.SendEmailTap` with the nav-args source, the text from `etFeedback.getTextString()`, `contentName` and `contentId`. The negative button dispatches `LeaveFeedbackTap(navArgs.source)`. Opening the e-mail and dismissing the dialogs is then left to whatever handles those actions, which still needs a look.

Some surrounding code also needs fixing. `navArgs` should come from `androidx.navigation.fragment`. The injected provider type `er.a_2` is unclear, so I use `javax.inject.Provider`. The text-change subscription goes through `disposables.add`. The leave-feedback fragment uses `binding` and drops `internal` so a test can reach it. Where `ContactUsCloseTap` is built, I rename its argument to `source`. A Robolectric test should drive the whole path from the profile. It should check for an `ACTION_SENDTO` mailto intent whose text starts with the message and contains "Source: profile", and that neither dialog remains.